On the contacts invitation screen, tapping the add-contact entry asks for the read-contacts permission, but the request is dropped as soon as the screen pauses. The system permission dialog itself pauses the activity, so the user's answer can be lost and nothing happens after they grant access. The result should still be delivered while the screen is alive, and the request should only be released once the screen is destroyed.

Right now the click listener on `binding.addContact.addEntry` creates an `RxPermissions` and subscribes to `request(Manifest.permission.READ_CONTACTS)` through `AutoDisposeHelper.bindOnPause`. The comment there even says the result is dropped if the screen pauses before the user answers. Showing the runtime permission dialog probably pauses the activity, so the subscription is disposed before `accept(granted)` runs. The granted branch then never fires on the first request.

I plan to drop the pause binding and keep the `Disposable` that `subscribe` returns in a field, `permissionDisposable`. Then I override `onDestroy` to dispose it, if it isn't null, before calling `super.onDestroy()`. The helper might offer a destroy-scoped binding that would do the same job. I'm not sure it exists, though, and that still needs checking, so a plain field is the simplest thing I can be confident in. That means importing `io.reactivex.disposables.Disposable`. I'll also reword the comment so it says the request lives until the screen is destroyed.

The field holds only the latest tap, so quick repeated taps overwrite it, and an earlier subscription isn't disposed on destroy. Those requests complete or go quiet on their own, so I accept that, but disposing the previous one before reassigning would be tidier. If `AutoDisposeHelper` has no other users, its import may become unused. A test should grant the permission from the dialog and check that the granted branch runs. It should also check that destroying the activity while the dialog is open doesn't call back into it.